This code resolves class-path URLs (plain "file:" URLs and "jar:file:...!/..." entries) into filesystem paths by way of an in-house Path type. ConfigSpec.parseFile now returns okio's Path, so the in-house type no longer matches. The resolution code should use okio's Path throughout so that it lines up with ConfigSpec again and keeps compiling.

In DispatchLambda the class-path resolution imports app.fs.Path. It reads Path.SEPARATOR in two places: the "file" protocol branch and the jar branch that slices the text from index 4 up to the first "!". ConfigSpec.parseFile and parseStringSource are being moved to return okio.Path, built from a Buffer via Path.get(..., normalize). As a result, the Path values assigned here, and the zipPath handed to root.open, no longer have the declared type. The smallest consistent fix is to switch the import to okio.Path and read Path.DIRECTORY_SEPARATOR, okio's counterpart of SEPARATOR. An adapter that converts okio paths back into the old type would keep two path models alive for no benefit.

The local separator strings look unused, but I'll keep them for now. I still need to check that FileSystemRoot.open, ZipFileSystem and the other app.fs types accept okio.Path, and those may need to change alongside this. A test should resolve both a plain file URL and a "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" URL and assert the resulting paths, including normalization.